On the welfare center screen, the loading dialog stays open after the score point list request returns. Tapping a task can also crash when its callApi value is missing, or start an intent that has no target. Both should be handled cleanly: the dialog should close, and the tap should not crash.

In the score point list callback, onSucceeded goes straight to checking the result. It shows an error or handles the data but never closes the progress dialog, which is probably opened when the request starts. I dismiss it first thing in onSucceeded, before the error branch, so every path through that method closes it. The failure callback still needs a look to see whether it dismisses too.

The isLoadNet extra is now computed as ((status == 1) ? 0 : callApi) == 1. When status is not 1, the ternary yields callApi itself. If callApi is a boxed Integer, which the null check I'm adding assumes, a null value unboxes and throws. I'm rewriting this as an explicit condition: status != 1, callApi not null, and callApi == 1. It keeps the documented truth table, where status 0 with callApi 1 gives true and status 1 gives false, and a null callApi just gives false.

I also return before startActivity when the intent has no component, rather than launching an intent with no target. Tests should cover null callApi, status 1, status 0 with callApi 1, and the no-component case.